Only one hotel-screen test class opens the screen with frames paused and unpauses them around its taps. Every other test builds the hotel activity directly and idles the looper, so frames may or may not run, depending on the test. Because the header slideshow fades without end, this is fragile, and no test checks that the slideshow actually moves on to its next picture. I want one shared way for tests to open the hotel screen and let taps land, with frames running as on a device whenever that is possible. I also want a check that the slideshow advances.

Today HotelTabsTest's open() calls ShadowChoreographer.setPaused(true) before building ContainerActivity, and a comment explains why. The slideshow fades without end, and frames that move the clock themselves would never let the looper go idle while it shows. tapTab then idles 50 ms, unpauses frames and idles 20 ms more. Before the second back press, the test pauses frames again by hand and idles. Other tests, such as openFirstHotel, BookingJobsTest, HomeJobsTest, MailGalleryMapTest and ShareAndPushTest, build ContainerActivity plainly and call idle(). None of them pause, so they probably depend on the slideshow's state in ways nobody has checked. The pause-then-unpause sequence is private to one class.

I need two shared helpers. The first, openHotel(intent), pauses frames, builds and sets up the activity, then runs frames. The second, runFrames(container), pauses frames and idles 50 ms so a tap lands. It then sets the paused flag from whether R.id.imageview_top is VISIBLE, and idles 20 ms. Deciding the flag from the slideshow's visibility fixes the timing problem where it starts. While the header shows, frames stay paused and the looper can still go idle. Once a tab covers the header, frames run normally. I considered two other options. Keeping frames paused everywhere would leave layout and smooth scrolls that other tabs need undrawn. Unpausing everywhere would spin on the fade.

With frames paused, a pending layout holds the looper's other messages until the next frame, so a plain idle() no longer reaches them. I'll add nextFrame(), which idles for ShadowChoreographer.getFrameDelay(). waitFor will then step frame by frame instead of calling idle(). ShareAndPushTest.pushMail needs the ActivityController for pause and stop. It therefore pauses frames inline, noting that this matches openHotel, and taps the offers tab so frames run afterward. After its second push it calls nextFrame instead of idle. Tab clicks in ShareAndPushTest, HomeJobsTest, BookingJobsTest and MailGalleryMapTest follow up with runFrames. Other files probably need the same swap, and I'll go through them.

The main edge case is back navigation. After the second back press the header is visible again, so runFrames should leave frames paused. HotelTabsTest can then drop its manual setPaused(true) and still assert that top and book_now are VISIBLE and the activity isn't finishing. tapTab reduces to the two touch events plus runFrames. The now-unused Robolectric and ShadowChoreographer imports go, and open()'s comment moves onto runFrames.

The new test should show the slideshow is alive and not just drawn. Once both image views hold BitmapDrawables, top.getAnimation() must be non-null. After idleFor(Duration.ofSeconds(4)), the animation must be a different instance (assertNotSame), which proves the fade went on to the next transition. This works only because waitFor now steps frames rather than idling, so the existing assertions after the tab taps also need to keep passing under the new frame handling.